On the trip plan screen, the trip's name appears twice: once as a bare line of text above the trip view, and again inside the rendered trip screen itself. The duplicate clutters the layout and confuses screen readers and UI tests that look up text. The name should appear only once.

In the "trip" branch of TripPlanScreen's route handling, once the selected trip is loaded, the code emits Text(it.trip.name) and then calls app.trips.ui.TripUiHelpers.renderTripScreen(store, it) with the callback that bumps tripVersion. I expect renderTripScreen to show the name already, so it now repeats. I'll verify that in the helper before relying on it.

The fix is to drop the standalone Text and leave the renderTripScreen call, with its tripVersion.intValue++ reload callback, as it is. The LaunchedEffect keyed on it.trip.id, which reloads the trip on a push, also stays. I prefer this to removing the title from the helper, because other callers probably expect it there. A test should open a trip and check that its name appears exactly once in the text tree. Nearby tests also now look up controls by shorter labels, such as "Pick a circle" and "Remove Tram 28", so lookups should follow what is actually rendered.